In TouchHandler, some local variable names don't describe what they hold. The story-touch branch keeps the reader settings layout in a variable called mEditText, as if it were an edit field. The popup branch uses mPopup, a member-field prefix, for a plain local. Readers of the touch logic get misled about what is being hidden or resized. I'd like these locals named after what they actually are. Touch behaviour should stay exactly the same, including which events are consumed and the 250 ms resize delay.

Today, in the case 0 branch of onTouch's switch, the handler casts target to StoryAdapter and reads adapter.activity.readerSettingsLayout into a local named mEditText. If that layout is non-null and VISIBLE, it hides it, clears focus and calls saveReaderSettings. The name suggests an EditText, but the value is the settings layout, and the comment's talk of an "input view" adds to the confusion. In the ListPopup branch, a local named mPopup uses the member prefix even though it is a plain local. On ACTION_DOWN inside the popup window's bounds (x from 0 up to but not including getWidth, same for y and getHeight), that branch posts resizeTask after 250 ms and returns false. On ACTION_UP it removes the pending callback.

I'll rename the locals to settingsLayout and popup. This is a rename only, with no restructuring. The case 0 body still goes through adapter.activity.readerSettingsLayout for setVisibility and clearFocus rather than the local. Switching those calls to the local would be tidy, but it is a separate step, and I'd rather keep this purely a naming change. The conditions, the bounds checks, the delay and the return values stay as they are.

Nothing outside these scopes refers to these locals, so no other code needs updating. The related cleanup elsewhere is of the same kind: renaming a RemoteConfigCallback local in DashboardTask, dropping an unused local and correcting a stale comment there. No new test is needed. Existing touch tests, if there are any, should still pass: an ACTION_DOWN inside the popup schedules the resize, an ACTION_UP cancels it, and a touch on the story text hides a visible settings layout.